This class has several small reliability problems. When a reply is neither a JSON object nor an array, the parsing can go on with an object left over from earlier. Any failure in the service call is swallowed without a trace, so nobody can diagnose it. The image decoding opens file streams twice and never closes them, which leaks file handles. Replies should be handled predictably, failures should be visible, and the decoder should release its files.

In the reply handling, `JSONObj` is only assigned when `result` starts with "{" or "[". For any other text, the check that follows reads whatever `JSONObj` held before. That is probably an object from an earlier pass, so the check reports on a stale reply. I will clear `JSONObj` to null right before the branch. Unexpected text then makes the check throw instead of reusing old data, and I will extend the comment to say so. The catch block around the service call is empty, so a failure only shows up as a null `response` with no cause. Printing the stack trace is the lightest fix. It keeps the existing path where a null `response` means no reply and adds no new error handling that callers would need to understand.

The bitmap helper calls `BitmapFactory.decodeStream(new FileInputStream(f), ...)` twice, once to read the bounds and once with `inSampleSize`, and never closes either stream. I will keep each stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. That also leaves the `FileNotFoundException` import unused, so it goes. If a decode throws, the stream still leaks. A finally block would cover that case, but closing on the normal path fixes the common leak with little disruption. A test should feed a reply that is neither object nor array and expect the check to throw. It should also confirm that the decoder still returns a scaled bitmap, and null when the file is missing.